Drafts saved by people still on the first version of the local client database must not be lost or hidden after they update the app. Today nothing confirms that an upgraded database still has a usable drafts table, and nothing checks that old drafts still appear in the drafts tab of the user's own profile. A user who recorded clips, saved them as drafts and then updated should still see every draft listed and be able to open it. A broken upgrade should show up at once as a schema mismatch, not later as missing or failing drafts.

The client database opens through Room's open helper in `ClientDatabase_Impl`. The class creates the drafts table on a fresh install, and its delegate's `onOpen` stores the database and starts the invalidation tracker. The delegate does not override `onValidateSchema`, so after an upgrade the implementation never compares the drafts table with what `Draft` expects. Whatever the migration path leaves behind is accepted as is. If the table came out wrong, the first sign would probably be an empty drafts tab or a failing query deep in the UI, not a clear error at open time.

I want two things. First, the delegate should validate the schema the way Room's generated code does. It builds the expected `TableInfo` for `drafts`: `id` as an INTEGER primary key, not null, plus `video_path`, `preview_path` and `screenshot_path` as nullable TEXT, with no foreign keys. It reads the actual table with `TableInfo.read` and returns a `ValidationResult` whose message lists both the expected and the found table. Second, a test that starts from a real version 1 file. I prefer that to a test that only runs a migration in isolation, because what matters to users is the whole path: the old file on disk, Room opening and upgrading it, and the drafts tab showing the rows.

The test in `ClipsTest` signs in and removes the cached `ClientDatabase` from `MainApplication.serviceRegistry.instances`. Otherwise the instance an earlier test opened would be reused and the file I write would never be read. It then opens the `client` database path directly with `SQLiteDatabase`, creates the `drafts` table the way version 1 had it, and inserts two rows, "a" and "b", with `.mp4`, `.gif` and `.png` paths. It sets the version to 1, closes the file, starts a new `MainActivity` and waits until the grid has exactly two children. Two rows rather than one matter here: they show that the migration keeps every row, not just that the table exists. The parent directory may not exist yet under Robolectric, so I create it before opening the file.

Getting to the drafts grid takes several steps: click the profile button, idle the main looper, find the profile fragment as the primary navigation fragment inside the activity's primary navigation fragment, wait for the `ViewPager2` adapter, switch to page 3, idle again and pick the `ClipGridFragment2`. The existing C1 test already does all of this inline. Rather than copy it, I move it into a static helper, `draftsGrid`, that returns the `clips` RecyclerView, and C1 calls it too. Its behaviour stays the same: it still waits for one child and clicks it.

Edge cases: the declared column types and nullability have to match what version 1 actually wrote. Otherwise validation would reject good databases, so I keep `expected` in step with the CREATE statement the test uses. I also still need to check that the migration registered for ClientDatabase covers version 1 up to the current version. I need to check, too, that the activity's database lookup really goes through the service registry I clear, so the test exercises the upgrade and not a leftover instance.